The featured carousel mapping no longer builds against the updated content model. An episode's publish date can now be absent, a clip's video descriptor can now be missing, and "is specials" is now read as a property rather than called. The featured item building code needs to follow these changes. An episode without a publish date should show an empty date instead of failing. A clip without a descriptor should fall back to the generic video tag. Movies and events marked as specials should keep their special tag and button behaviour.

Right now `getPublishDate` assumes `Episode.publishDate` is always there. It formats it as month/day/year and returns an empty string only for non-episodes. The CLIP branch calls `takeIf { it.isNotEmpty() }` straight on `videoDescriptor`. The movie and event branches call `coreModel.isSpecials()` as a function. With the updated model the date and descriptor are nullable and `isSpecials` is a property, so none of these compile. The card, reporting and navigation code appears to be moving to the same model at once, so this file is one piece of a wider adaptation.

For the date I use a safe call and then `orEmpty()`. That way `getPublishDate` still returns a non-null `String`, and an episode with no date looks the same as a non-episode: an empty string. A forced unwrap would crash on real data. Making the return type nullable would push the null onto every caller for no gain. For the descriptor, a safe call before `takeIf` lets null fall into the same path as an empty string, which is the existing `video_label` fallback. Nothing about tag choice changes for clips that do have a non-empty descriptor. The `isSpecials` edits are only syntax. Movies still pick `special_label` and `PlayFirstEpisodeShowButton` when specials and `movie_label` with `PlayButton` otherwise. Events still show `special_label` or no tag.

Tests should cover these cases:
- An episode with a null publish date gives an empty date string.
- An episode with a date still formats as month/day/year.
- A clip with a null descriptor and a clip with an empty descriptor both get the video label tag.
- A specials movie and a specials event keep the special tag, and a specials movie also gets the first-episode play button.

I still need to check the other callers of these model fields elsewhere in the project.